The search filter screen no longer builds against the shared pieces it depends on. The filter/sort layout's view ids have been renamed, the tag-filter and apply-button custom views now take their click handlers as assignable properties, and the filter ViewModel exposes its LiveData through getter functions with nullable payloads. The activity still uses the old names and setter calls. It needs to be brought in line with these APIs so the screen compiles again. Filtering, sorting, reset, the apply button and the product count must behave exactly as before.

Today the activity talks to the layout through `binding.productSpecialtyFiltering`, `binding.productFiltering` and `binding.inStock`. It wires clicks with `setOnTagClickListener { }` and `setButtonClickListener { }`. It reads the ViewModel through property-style accessors such as `productData`, `shareUrlData`, `countData`, `loading`, `quantity`, `position` and `loaded`. None of these match what the surrounding code now provides, so the activity is out of step rather than wrong in its logic. The fix is a mechanical realignment, and I want to keep every behaviour identical.

The layout bindings map like this. The specialty tag list becomes `binding.tagFilter` and the brand list becomes `binding.brandFilter`. The in-stock toggle is now reached as `binding.titleText`. That name is unclear for a stock switch, but it is the id I have to use. It still gets the same click handler, `toggleStockFilter(filterInStock)`, and the same rule in `applyProductResult`: visible only when `searchType == typeKeyword`, otherwise `View.GONE`. The same renaming pass seems to touch the bundle tag view's binding too, where `symbol`/`qty` become `firstText`/`secondText`. That suggests shared layouts were made more generic, so I shouldn't read meaning into the new ids.

For the custom views, I assign lambdas to `onTagClickListener` on `tagFilter`, `brandFilter` and `sortFilter`, and to `buttonClickListener` on `applyButton`. The lambda bodies stay as they are: `toggleTagFilter(binding.tagFilter, it)`, `toggleTagFilter(binding.brandFilter, it)` and `toggleBrandFilter(it)` for the sort list. The apply-button body keeps its guard that ignores taps while loading or when the count is zero. I could add back the old setter functions on the views as thin wrappers to avoid touching this file. I'd rather not keep two ways of registering the same listener, so the caller adapts instead.

For the ViewModel, every observer switches to the getter functions. The `Observer` type arguments become `ApiResult<ProductWithAllBrandTag?>`, `ApiResult<String?>` and `ApiResult<Int?>`, probably because the getters now declare nullable payloads. The bodies already go through `result?.status` and `result.data?.let`, so nullable data changes nothing at runtime. `onQueueDismissed` sets `getLoaded().value = true`, and the comment about the selected-filter count now refers to `getPosition()`.

The edge cases I still need to check are the untyped observers. `isLoading = it`, `productCount = it` and `selectedFilterCount = it` assign directly. If `getLoading()`, `getQuantity()` or `getPosition()` now carry nullable values, those assignments may not compile, or may need a default, so I should confirm the declared types. The comment noting that `productCount` only changes through the quantity observer still holds, because `updateProductCount` goes through the ViewModel. Reset still clears `sortFilter`, `brandFilter` and `tagFilter`, sets the position to 0 and searches again.

Beyond this file, any other screen that uses the same layout, tag-filter view, apply button or ViewModel accessors probably needs the same treatment and still needs a look. A test should pin down the following. Tapping a tag in each list toggles it in the right list. Reset empties all three lists and zeroes the selected count. The in-stock toggle appears only for keyword searches. The apply button does nothing while loading or when the count is zero. The count and selected-filter observers mirror their LiveData values into `productCount` and `selectedFilterCount`.